The section comments in CulminationEntity's per-tick logic carry numbered, dash-framed headings ("--- 1. ... ---" and so on). They read like scaffolding and go stale whenever a block is moved, added or dropped. I want plain descriptive comments in the same style as the rest of the file, with the wording kept and no behaviour change, so the tick method stays easy to maintain.

The tick logic in CulminationEntity is split into four blocks: the glow phase driven by phaseTick, the soul scream loop driven by soundLoopTick, which fires at 200, the world destruction that runs while method_5968() returns a target, and the teleport behind the target when method_5739 reports a distance above 50. Each block opens with a heading like "--- 2. Soul Scream Loop (Every 10 seconds / 200 ticks) ---". The numbering implies an order that has to be kept in sync by hand. Renumbering after any reordering is churn, and the nearby explanatory comments already use plain prose.

I'll drop the dashes and the numbers and keep each descriptive phrase word for word, including the "Every 10 seconds / 200 ticks" note, because it still matches the counter check. I'm not rewording the comments beyond that. A fuller rewrite could drift from what the code does, and an exact rename keeps the edit easy to review. Only comments change, so there is nothing to test. The build should just compile the same as before. The nesting of the teleport heading inside the target check stays where it is.